On the change-password page, tapping the save button twice in quick succession with an invalid entry, such as an empty old password, can leave a validation tip stuck on screen. Every tip should go away by itself, however fast the user taps.

Each tap on R.id.edit runs the field checks and pops a tip dialog. The earlier part of this test shows that a single tip's text is correct. My guess is that the activity keeps one reference to the current tip and schedules its dismissal through that reference. A second tap inside the tip's lifetime then replaces the reference, so the first dialog is orphaned and never closes. I would rather tie each scheduled dismissal to the dialog it belongs to, or close the previous tip before showing a new one. Blocking the second tap would also work, but it changes what the user sees and only hides the cause.

The test should open the page with an empty old password and matching new passwords, then tap save twice. After idling the main looper for one second, it should assert that none of ShadowDialog.getShownDialogs() is still showing. The "旧密码错误" check that follows must still read the newest dialog.